Several calls that hand the ad overlay view to the window manager, whether adding it or removing it, wrap an object that is already a View in an explicit (View) cast. These casts add noise, draw compiler or IDE "redundant cast" warnings, and hide the real type. The calls should read cleanly without them, and the overlay should show and dismiss exactly as it does now.

In the overlay setup, in both button click handlers and in the static removeView(), each call to windowManager.addView or windowManager.removeView casts parentView or admobView to View. The call compiles once the cast is gone only if those variables are already typed as View or a subtype, so I will confirm their declarations. Since admobView is assigned straight from parentView, they probably share that type. If either were declared more broadly, the cast would be doing real work and I would need to narrow the declaration rather than simply drop the cast. The same cleanup is going into other classes in the same pass: getWidth() and getHeight() results stop being cast to int, and the values given to postScale stop being cast to float.

Only the compile-time form changes. The try/catch blocks around the removals stay as they are, along with the printStackTrace handling, the order in which the listener is set before addView, and the market: intent fallback. Nothing needs a new test. The check is that the project builds without those warnings and that the overlay still appears, and still goes away, through the button handlers and through removeView().